Calling removeObserver on a SingleLiveEvent with the same observer that was passed to observe does nothing, because LiveData only knows the internal wrapper. The observer keeps receiving events and its pending state is leaked. Removing a caller's own observer should actually detach it.

Right now observe wraps the caller's observer in an anonymous Observer, stores that wrapper in mPendingObservers, and registers the wrapper with super.observe. removeObserver then removes whatever it is handed, both from mPendingObservers and from LiveData. A caller only holds the original observer, so neither lookup matches. The wrapper stays registered, and its AtomicBoolean entry is never freed. The only calls that work are those passing the wrapper itself, probably from LiveData's own lifecycle cleanup on destroy.

I plan to keep a second map, mWrappers, from the original observer to its wrapper, and fill it inside the same synchronized block in observe. In removeObserver I look up the wrapper first and remove it from both the pending map and LiveData. If nothing is found, the argument is probably a wrapper coming from LiveData itself, so I keep the old path and also remove that wrapper from mWrappers.values. That way neither map leaks. I chose a side map over overriding equals on the wrapper because the anonymous object has no clean identity to compare on.

Tests should pin three cases. After removeObserver(original), setValue delivers nothing. Both maps end up empty after removal by the original and after a lifecycle destroy. Observing the same observer twice should also be checked, because the map keeps only the latest wrapper.